Every time the combat boots are drawn on a wearer, getArmorModel builds a whole new ModelBiped and two new Modellvl3Boots models just to pull out one boot from each. That is a lot of allocation and garbage every frame for every wearer. The boots should keep one model for reuse while still posing correctly to each wearer's sneaking, riding and child state.

Today getArmorModel in the anonymous FEET ItemArmor creates a fresh ModelBiped on each call. It swaps in Lboot and Rboot, each taken from its own new Modellvl3Boots, then copies isSneak, isRiding and isChild from the living entity. The renderer calls this every frame per wearer, so the churn adds up. The existing comment says a new model is built per call so the flags only apply to that render. That is the assumption I am changing. I will hold the biped in a client-only field on the anonymous item, build it lazily when it is null, and keep the flag copying outside the null check so it runs on every call. That means stale sneak, riding or child state from a previous wearer is always overwritten. Building the model in the constructor is not an option, because the item also exists on the server, where the client model classes must not load. Lazy creation inside a client-only method avoids that.

The two separate Modellvl3Boots instances stay as they are. Rendering is single-threaded, so sharing the model between wearers should be fine, since the flags are reset before each use. The comment needs rewording. The same pattern applies to the other armor items, such as the NEET, PeaceKeeper and old army pieces. A test should check that repeated calls return the same instance and that the flags match the entity passed in on each call.